The comment above the clock-format choice in the world time picker says the integer values come from TimeFormat, which is misleading. The 0/1 values passed to the time picker's time format belong to Material's TimeModel. The comment should describe them correctly so future readers aren't sent to the wrong class.

Right now the code reads DateFormat.is24HourFormat, maps it to 1 for a 24-hour clock and 0 for a 12-hour clock, and passes that integer to MaterialTimePicker.Builder.setTimeFormat. The comment above the mapping credits TimeFormat with the CLOCK_24H and CLOCK_12H constants. The values MaterialTimePicker actually expects are defined by TimeModel, so the comment points readers to the wrong class. The behaviour is fine. Only the explanation is off.

One option is to replace the literals with the named constants, but I'd rather not touch the logic here. Whether those constants are accessible from app code still needs a look. So I'm only rewording the comment to say that TimeModel uses 1 for the 24-hour format and 0 for the 12-hour format. The ternary, the builder call and the minute % 60 handling all stay as they are. Since runtime behaviour doesn't change, no test is needed. Nothing else in the file depends on this comment.